The state slot names in PipeGame don't match what they store. The slot called `levelSlot` actually holds lives, and `flagSlot` holds the current level. That makes the menu, the HUD and the tests confusing and easy to get wrong. The names should say what each slot means, with no change in behaviour.

Right now `stateData[levelSlot]` (index 0) is set to 3 in `resetState` and decremented on each failure, so it is the lives counter. `stateData[flagSlot]` (index 1) starts at 1, is incremented after a win and is passed to `board.loadLevel`, so it is the level. The comment in `resetState` just says "level slot 3, flag slot 1", which hides this. I'll rename index 0 to `livesSlot` and index 1 to `levelSlot`, and keep the indices as they are so the saved state layout doesn't change. Because `levelSlot` now points to a different index, every use has to be checked.

Every reference in LevelMenu, GameBoard and the test helpers has to move together. Any leftover `levelSlot` that really means lives would quietly read the level instead. While I'm there, I'll rename GameBoard's HUD fields (`iconLeftX`/`movesX`, `hintIconX`/`hintX`, `hintString`) to lives and level names too. In the tests, `setState`/`assertState` should show that lives land in index 0 and the level in index 1. The game-over reset should still restore 3 lives and send the level back to the start of its group of five.